The online payment step of checkout builds its saved-card rows and its add-card row on a card row class that is being retired. The rest of the app now uses a common card row type. This screen should move to that common type so it keeps compiling and behaves as it does today. Choosing a saved card must still mark it checked across the list. The add-card row must keep typed details across refreshes. Deleting a card through the action mode must still remove it on the server and in the cached list. Paying must still work with a valid new card or a chosen saved card.

Today the fragment imports `PaymentCardItem` and `DataCallback` and uses them in every place that handles cards. Each saved card in `model.data.items` becomes a `PaymentCardItem` whose callback's `onCallback(Object)` casts to `CardsModel.Item` and calls `onCardSelected`. The add-card row is created once into `addCardItem` and reused across refreshes, so typed details survive a rebuild. `setSelectedCard` tells each row and the add-card row which card is chosen. The delete action checks the first selected position for range and type before casting. `removeCard` reads the card through `getCard()`. Payment relies on `isInputValid()` and `getCardDetails()`, and the latter's `toString()` is what gets encrypted.

The row type I am moving to has the same roles under different names. The card reader is `getSelectedCard()`, the input check is `isValidCreditCard()`, the new-card accessor is `getNewCard()`, and `setChecked(CardsModel.Item)` takes over from `setSelectedCard`. Its constructors take an `ImageLoadingTimeControllerListener`. That name is unclear for a selection callback. What matters is that it declares `onCallback(Object)`, because the anonymous classes have no `@Override` and only compile if that method is the one the interface requires. I map each call one-for-one. I could wrap the new type in a small adapter that keeps the old method names, but that would only hide the switch and leave a second type around. A direct rename keeps the fragment readable and lets the compiler catch any call I miss.

The type checks need the most care. The list also holds `CardListFooterItem` and the add-card row. The `instanceof` checks in the delete handler and in the selection loop now test the new type. The footer should not match that type. The add-card row probably does match, as it did before. When a user long-presses the add-card row and deletes it, `removeCard` must stop at `item.getSelectedCard() != null`. I still need to confirm that the add-card row returns null there, the same way `getCard()` presumably did. In the selection loop, `setChecked(item)` is called on every card row including the new-card one. I want to check that it compares against the row's own card and does not simply set a flag.

Inside `onRemoveSuccess` the logic stays in place. The fragment drops results when it is no longer active. It clears `selectedCard` when the removed card was the chosen one, so `refreshCardList` picks the first remaining card. It edits the cached `DeliveryDataManager` list in place through `contains` and `remove`. Each of these now uses `getSelectedCard()`, so that accessor must return the same `CardsModel.Item` instance that lives in the cached list. If it returned a copy, `equals` and `remove` could miss.

The pay condition keeps its grouping exactly, with only the two method names swapped. The encryption block now encrypts `getNewCard().toString()`. I have to make sure that string carries the same content that `getCardDetails().toString()` did, or the server will receive something different. The imports change to match. `PaymentCardItem` and `DataCallback` go away from this file, and the listener type comes in. Any other screen that still uses the old row needs a separate look.

Tests should cover several cases. Tapping a saved card should update `selectedCard` and mark only that row checked. The add-card row should be reused across refreshes and keep its input. Deleting through the action mode with the add-card row or the footer selected should do nothing. Deleting a saved card should remove it from the cached list and clear the choice when it was selected. Paying with a valid new card should encrypt the new card's details, and paying with a chosen saved card should work when no new card is entered.